The NPS mappers resolve their step and prize drawables through a lookup helper written as an extension on Context. That helper's form is changing, so these mappers should call it with the context passed explicitly. The icons and backgrounds chosen for each step state and prize type must stay exactly as they are today.

Today `NpsSteps.asUiModel` picks `backgroundId` by matching `idx` against `npsCurrentStep`: the current step gets `nps_border_current_step` and every other step gets `nps_border_step_to_complete_completed`. It picks `statusId` from three cases: `idx < npsCurrentStep` is completed, `idx == npsCurrentStep` is the current step, and anything else is still to complete. All five resolutions go through `context.getDrawableResourceId(...)`. The prize mapper uses the same helper for its respin, gift and campagna icons. Unknown or null prize types still map to null there.

I am switching every call to a plain function that takes the context as its first argument. The `when` branches, their conditions and the drawable IDs stay the same; only the way the lookup is called changes. That is probably so the lookup can be shared or stubbed outside an extension receiver. The `ResourcesCompat.getColor` calls for the progress bars are left alone. I still need to search the project for other callers of the extension and decide whether the extension stays or goes. A test should pin each step position (before, at and after `npsCurrentStep`, plus first and last) and each prize type to its expected drawable.